The DbEntity base class is renaming its column vocabulary to fields. Its map becomes `fields`, and the typed add helpers, the reset step after setup and the copy used by clone are renamed to match. RuleStoreAuth has to use the new names so it keeps compiling and keeps behaving the same with the other rule entities.

Today RuleStoreAuth's initialize assigns a new HashMap to super.columns. It registers SklepId, RegulaId, Aktywny and PcfUserId with addIntColumn, and DataCzasAutoryzacji and Zmiana with addDateColumn, then calls resetChanges. clone copies the data through copyColumnsTo into clone.columns. Those base members are being renamed to fields, addIntField, addDateField, afterFieldsDefined and copyFieldsTo, so this class has to follow. The sibling entities RuleStore, RuleParameter, RuleProgram and the others already make the same switch.

This is a rename only. The six field names, their types and their order stay the same. I call afterFieldsDefined at the same point resetChanges used to run, so the entity should probably still begin with no pending changes. I should confirm that in DbEntity. A test should load a row, check that all six values come back and nothing is marked dirty, then clone the entity and check that each field matches the source.